The Robolectric game driver (GameDriver) cannot tap a control that is repeated in every row of a list. An example is a button inside each row. The step id#n assumes the id names the list or grid itself. Given a per-row control, it tries to treat that view as a list and breaks. Scripts need to be able to say "the button in row n". Typing into an EditText that is missing or hidden should also be reported and skipped, not crash the run. That way a long click script can go on and show what went wrong.

Today a step with '#' looks up the view by name, reads the row number after '#', and casts the view to ViewGroup. It then picks the child at that row, offset by the first visible position when the view is an AdapterView other than HorizontalListView. That works for a ListView or grid id. It fails when the id belongs to a control placed in each row's layout. Then find probably returns just one copy, and that copy is not a list, so the cast or the child lookup goes wrong. The '=' step has a similar weakness. It casts find's result to EditText and calls setText without checking for null or visibility, so a typo throws and a hidden field still gets the text.

I keep the AdapterView path as it is. When the found view is not an AdapterView, I walk the window from its root view and collect every shown view with the same id, in depth-first window order. Row n then means the (n+1)-th shown copy. A view that is not shown is skipped along with its whole subtree, so hidden rows or hidden parts don't shift the count. If n is at or past the number of shown copies, I print a "!!! no row" message and return instead of throwing. That matches the existing "!!!" style of reporting. Counting shown copies is not the same as mapping adapter positions, because it ignores getFirstVisiblePosition. That is acceptable: it says "as shown", and I document it that way in the class comment.

For '=', I check for null or !isShown and print "no visible view", otherwise set the text. A test should cover three things. Tapping id#1 on a per-row button hits the second visible row's button. An out-of-range row prints the message without tapping. An EditText step on a hidden field is reported and not applied.